App settings are spread across numbered holder classes (AppSettings2, AppSettings3, AppSettings4), so callers have to guess which one holds the end time, running status, theme or login state. Callers should reach all of these through one AppSettings class, with behaviour unchanged.

Right now PomoServiceHelper imports AppSettings2 only to read the end time, which it passes through a_2.c to get finishTimeInMillis. Other callers mix AppSettings2, AppSettings3 and AppSettings4 in a single class. ProcessActionBar, for example, reads running status and times from one, dark theme and the easter-egg flag from another, and login state from a third. The numbering says nothing about what each class holds. That is the cause of the confusion: the split is arbitrary, not meaningful.

I am merging everything into a single AppSettings and pointing every caller at it. I am not adding thin wrappers, because wrappers would keep the numbered classes alive. Here that means swapping the import and the getEndTime call. The a_2.c conversion and the other reads stay exactly as they are, so there is no behaviour change. Other callers need the same swap, including the widget, the action bar and the wear test. I still need to check the rest of the project for leftover references. The existing wear test should keep passing. It pins the behaviour down by asserting that the finish time sent to the watch equals a_2.c(AppSettings.getEndTime()).